The deals step adapter doesn't build cleanly. Its subject fields and one Glide cache-strategy argument use unclear short names that don't resolve to real RxJava or Glide types. Its throttled-click helper and base list adapter are imported from packages that don't match where those classes live. The same kind of breakage runs through the other list adapters, dialogs and the location provider. I want the file to compile against the real library APIs and the project's actual package layout, without changing how taps are emitted or how images are cached.

Right now DealsStepAdapter builds its three click streams (removeClicks, productClicks, addClicks) with `a_2.h<...>()` from io.reactivex.subjects. The Glide call that loads the step image passes `K4.a_2.e` as the disk cache strategy. None of these names is meaningful, and it's unclear what they resolve to. The adapter also imports throttledClick from `util` and BaseListAdapter from `base`, and those packages probably aren't where the helpers live now. The result is a file that fails to compile or reads as nonsense.

The fix is to point every reference at the real type rather than wrap the unclear names in local aliases. The click streams become PublishSubject.create, which is hot and doesn't replay. That matches how tap streams are normally consumed, and subscribers keep the same public accessors. The cache argument becomes DiskCacheStrategy.AUTOMATIC. I have to keep the mapping per call site, not apply one blanket value. The `.e` form maps to AUTOMATIC here and in ProductMenuAdapter, but UpSellDialog uses the `.a` form, which maps to ALL. The remaining chained Glide calls (`r`, `W`, `h`, `i`, `x0`) are also unclear, and I'll leave them alone in this pass rather than guess. The imports move to app.util.throttledClick and adapter.BaseListAdapter.

The other adapters, UpSellDialog, ConsentAdapter, ToppingsAdapter and LocationProvider need the same treatment. ProductMenuAdapter also needs Glide.with and an ObjectKey signature built from modificationStamp, so its cache busting on product updates survives. Any remaining users of the old packages still need a look. A test should confirm three things: a customize tap emits the row position on removeClicks, a product tap emits the position paired with the category name, and the extra-step button emits on addClicks. A successful build across the affected modules covers the rest.